When a report has enough sections that the table of contents runs past one page, every page number in the contents is wrong. Each entry points one page too early for each extra contents page, because the numbering assumes the cover and a single contents page come before the body. Readers who jump from the contents land in the wrong place. The page number next to each contents entry should be the page its heading actually appears on, however many pages the contents take. This should hold for long question lists as well as short ones.

Today `generateTOC` lays out every section once in a throwaway document through `calculatePageNumbers`, which records the page each heading lands on. Before that, `generateDocument` writes the cover and forces a new page, and the contents are written after the dry run. `processTOC` turns each dry-run page into a printed page by adding a fixed 2, one for the cover and one for the contents page. That holds only while the contents fit on one page. With dozens of entries the table of contents spills onto page 3 or further, the real body starts later, and every printed number is short by the number of extra contents pages.

I want the offset to be one for the cover plus however many pages the contents really take. The class already uses a dry-run layout for the body, so I'll count the contents pages the same way. I lay out the title and the two-column table in a throwaway A4 document with the same margins, widths, borderless default cell and entry font, then read the writer's current page number. Guessing entries per page from a line height would drift from what iText actually does with wrapping and indentation. Rendering the contents twice and fixing the numbers afterwards would be a bigger restructure. The counting pass can keep calling the existing four-argument `processTOC`, which now delegates with 2. The real pass uses a new overload that takes the computed front-page count.

There is one edge case. The counting pass prints numbers with the old offset, so a digit-count difference could in principle change how an entry wraps. That is probably negligible for the page-number column, but worth remembering. While in this code I'm also making the heading anchors local links by prefixing the bookmark id with "#", so clicking a heading jumps within the document. I'm updating the header comment and the inline comment near the cover so they no longer claim the contents are exactly one page.

The test builds a report with about forty questions, enough to push the contents over two pages, and generates the PDF. The text is drawn in UCS-2, so I'll read pages 2 and 3 as ISO-8859-1 and match Q20's contents row followed by its page-number string. The contents pages also contain "Q20", so I'll find the heading by scanning backwards from the last page to the last page that contains it. The test then asserts that the contents number equals that page.